When connecting to a scanned access point, WifiHelper decides whether the phone is already on that network by comparing the current connection's SSID with the scan result. Android reports the connected SSID wrapped in double quotes, while scan results carry it bare, so the names never match. The helper then treats the link as not connected and reconnects even when the phone is already on that access point. It should recognise the existing connection and report success. Separately, the project's logging utility is now LawkLogger, and WifiHelper still calls the old AppLogger.

The check sets notConnected when connectionInfo is null, or when the SSID or the BSSID differs from the ScanResult. The intent, stated in the comment beside it, is to reconnect only if the saved configuration is not current and the link is on another access point. WifiInfo.getSSID() normally returns a UTF-8 network name inside double quotes, but ScanResult.SSID has no quotes. TextUtils.equals therefore fails even on the right network, and the helper falls into the reconnect path whenever isCurrent is false.

I am going to strip the quote characters from the connected SSID before comparing. A dedicated unquote helper, or comparing against a quoted result.SSID, would also work. Removing quotes at the point of comparison is the smallest fix and leaves the BSSID comparison unchanged. There are edge cases. replace("\"", "") removes every quote character, not only the surrounding pair, so a network name that really contains a quote would still mismatch. That is an odd case and probably acceptable, but worth noting. SSIDs that Android reports as hex without quotes pass through unchanged. getSSID() is not guarded against null here, so I should check whether it can return null on the devices we support. A test should cover three cases: a quoted connected SSID with a matching BSSID counts as connected, a different BSSID with the same name counts as not connected, and a null connectionInfo still counts as not connected.

The other part is mechanical. The logger class is now LawkLogger. The import and every call site here (logDebug, logInfo, isVpnConnected, isWifiProxy) move to it with the same methods: logError, logDebug and logWarn. The doc comment on logDebug, which says it writes through the error level, also needs its class name updated. Other files move to LawkLogger at the same time, so the old name should not be left anywhere.